Day-length durations are written as bare numbers in several places. The remote config fetch interval uses 86400 seconds, and the class reminder code uses 1440 minutes. These literals can drift apart or be mistyped. The codebase should express "one day" through a single shared definition so the intent is obvious and consistent.

In RemoteConfigProviderImpl the init block sets minimumFetchIntervalInSeconds to 86400L. A comment spells out that 86400 s is a day, because the number alone does not say it. The reminder code has the same problem in minutes. ClassReminderPeriod.ONE_DAY is 1440, and the mapping in toPeriod matches on 1440. I want shared day constants in the util package, next to put, and to reference them in all three spots. DAY_IN_SECONDS goes to the fetch interval and DAY_IN_MINUTES goes to the enum and the mapping.

I am not folding in 2880 for TWO_DAYS or the other periods, because that would go beyond the day literals. minimumFetchIntervalInSeconds takes a Long, so DAY_IN_SECONDS should probably be a Long. The enum's minutes field is an Int, so DAY_IN_MINUTES needs to be an Int. DAY_IN_MINUTES does not have to be a compile-time const for the `when` branch in toPeriod to compile. The "(86400 s)" in the comment becomes redundant and can go. A test should pin that the constants still equal 86400 and 1440, so the fetch interval and ONE_DAY mapping behave exactly as before.